SearchSaleItem keeps its sale info, its toggle-change and click callbacks, and its button-styling helper internal or private. Code that works with these search items, probably outside this module, cannot read them or reuse the styling. They need to be publicly reachable.

Right now SearchSaleItem declares info and onClickedChange as internal, onClick as private, and applyButtonStyle as internal. Anything outside the module can't read the sale info, call the callbacks, or apply the same checked and unchecked button styling. SearchPriceItem has the same issue with its private onClick, so I'm making that public too. That way both item types expose their click handler the same way, probably for whatever code drives these rows from outside. Binding keeps calling onClick from the root click listener, and the styling logic doesn't change.

I could add narrower forwarding methods instead. But the members are already the right shape, so dropping the modifiers is the least churn. Since no behaviour changes, tests should only check that the properties and applyButtonStyle are reachable and that a click on the root still calls onClick. Callers may also need a look.